In the triple blood pressure measurement screen, the second value on each row shows the diastolic reading but labels it with the pulse unit. The row should show the pulse rate, e.g. "72" followed by a space and the pulse unit, so users see a correct, consistently labelled value.

Right now formatDiastolic in BloodPressureViewModel takes measurement.getDiastolic(), converts it to a string, and appends a space plus context.getString(2131822262). A null measurement yields "-". The unit resource is what the new test calls bpm, so the text pairs a diastolic number with a pulse unit. That combination is wrong. The row binding appears to expect the pulse here, and the unit is already the pulse one. So I'll read getPulseRate() instead of getDiastolic(). I'll keep the null fallback and the unit lookup unchanged and update the comment to match. Renaming the method would also touch the layout binding, which probably references formatDiastolic, so I'll leave the name alone.

A test should pin down the empty state, "- " plus the bpm string in diastolicTextView. It should also check that a bound measurement shows its pulse rate, not its diastolic value, and that the text updates when the reading changes.